The MP3 writer keeps its ring-buffer read and write positions as byte counters that only ever increase. On very long recordings they can overflow and corrupt the buffer mapping. Separately, close() quietly swallows a failing final flush, so callers think the file finished cleanly when the tail was lost. Both counters should stay bounded, and a flush failure should reach the caller after resources are released.

Today readPos and writePos are ever-increasing byte counters mapped into ring by modulo. If they are Ints, a long enough recording pushes them past the limit, and the modulo mapping breaks. A separate index scheme would mean reworking every access, so I won't do that. Instead, after the loop that drains whole frames, I subtract the same multiple of ring.size from both counters, (readPos / ring.size) * ring.size. Modulo positions stay the same and so does their difference. readPos never exceeds writePos, so writePos cannot go negative. I probably need to check that ensureCapacity, which grows the ring, does not depend on the absolute counter values, only on their difference and modulo. I'll also fix the comment that calls them ever-increasing.

In close(), flush() failures are only printed today. I still want to release the channel, the stream and the encoder, and set closed, so I capture the flush exception, do the release, and rethrow it at the end. A second close() then returns early. Tests should pin down three things: counters stay below the ring size after many frames, data stays correct across wraps, and a failing flush still releases resources, sets closed, and throws.